The unified Xray instance misbehaves in two cases. First, when a server keeps its id but its link changes, for example a moved port, Xray keeps running with the old address, because only the set of server ids is compared. Second, when the only geosite code Xray refuses is geolocation-ru and there is no ads rule to strip, startup just fails. It should fall back to matching by geoip:ru instead. Both cases need coverage in the VPN jobs tests.

Right now ensureUnifiedXray decides whether to restart by comparing runningSignature with buildSignature(bestServers) and checking that runningServers matches serverIds. Neither check looks at the links. So when an id is reused with a new host or port, the check says "same" and Xray keeps pointing at the old endpoint. I'll append the links string to the wanted signature, separated by a NUL so the two parts can't run into each other. I'll store that same value as runningSignature so the comparison stays consistent. I'm not tracking a per-id link map: the signature check already exists, and folding the links in is the smallest change. A test should reuse ids s1..s3, point s1 at a different port, and assert that ensureXrayRunning succeeds and the first outbound's settings port is the new one.

For geosite, the missing-entry retry in runXray only rewrites the config when rewriteKnownGeositeAliases or stripKnownFragileGeositeRules changes something. If the template's ru alias is already rewritten to geolocation-ru and there is no ads rule, both return false and the retry never happens. I'll add a third path. It runs only when the other two did nothing and the error mentions geolocation-ru, and it turns those domain rules into ip geoip:ru. The test should check that the rule loses its domain and gets ip ["geoip:ru"].